The custom lists screen, like other Compose screens here, passes its scaffold an opaque modifier value, c0.r_2.a, instead of Compose's standard Modifier. That makes the screen hard to read and keeps it out of step with the scaffold signatures, which should use the real Compose types.

Today CustomListsScreenKt calls ScaffoldingKt.ScaffoldWithState with c0.r_2.a as the modifier argument. The name is unclear and gives no hint that it is the empty default modifier. The scaffold functions in the component package are moving their modifier parameter from c0.r_2 to androidx.compose.ui.Modifier. Every call site then has to pass the matching value, so this screen needs Modifier.a and a Modifier import. I change only the type reference in the argument, not the field a. Nothing else at the call changes: navigationIcon, the fresh LazyListState, 0L, the snackbar host state from the view model, and the content lambda stay as they are.

Sibling screens get the same swap: the report problem screen, the API access screens and the server IP overrides screen. The server IP overrides screen also gets proper launcher and LocalContext types. ScaffoldWithState's own signature probably needs the same retyping, so I still need to check it. A test only has to confirm that the screen compiles and renders with its title and its "New list" button.